The no-network status code 100001 is written as a bare number in many threads, listeners and handlers, both where it is sent and where it is matched. The code should be defined in one shared, named place, so the sending and handling sides cannot drift apart and readers see what the value means.

In OrderListRefreshThread, the result map's "isSuccess" Integer is compared against 501, 100001 and 500. The 100001 branch forwards the same number to activity.handler. The same literal shows up in the tracking query thread, the load-more thread, the order-sending and cancel paths, click listeners, and the switch cases of several handlers. The only thing tying a sender to its receiver is that both sides use the same magic number. I want one named constant in a small status utility class, NetworkProblem. Every sender and every case label then uses that constant. Since it is used as a switch case label, it has to be a compile-time constant: a static final int.

I'm leaving 501, 500, 701 and the others alone. This pass is only about the network code. Comments elsewhere that still say "100001" need a look so they stay accurate. The value must stay 100001, because any API layer that returns it as a raw number has to keep matching. A test should check that an "isSuccess" value of 100001 still produces a message with what == StatusUtil.NetworkProblem.